Uploading post images can leave callers hanging. If fetching the OSS token fails with an exception that has no message, the caller's subscriber is never told about the error. If the list of images is empty, the upload callback is probably never told it succeeded. Callers need a reliable error or success signal in both cases.

In fetchTokenThenUpload, the token subscriber's onError logs the message and then forwards the error to the caller's subscriber only when e.getMessage() is non-null. Plenty of throwables carry no message, such as a bare NullPointerException or some network failures. For those, the caller's onError never fires, and any loading state it shows stays up. The guard adds nothing, because the subscriber already handles a null message. I will drop it so that onError is always forwarded when a subscriber is present, and update the Javadoc to match.

In uploadImagesToOss(images, callback), the callback is driven by counting finished items inside the subscriber. With an empty list nothing is emitted, so onUploadSuccess probably never fires. Rather than rely on how the underlying stream completes, I will return early and call onUploadSuccess on the main thread through AndroidSchedulers.mainThread().scheduleDirect. That keeps it asynchronous and on the same thread callers likely expect. Tests should cover an empty list reaching onUploadSuccess, and a messageless token error reaching the subscriber's onError.